On a tour log's page, tapping the favourite button without being logged in opens the login screen, but after logging in nothing happens: the user lands back on the page and has to tap again. The favourite should also always be saved under the member who is logged in at the moment of the tap. Separately, opening one's own tour log, or one's own comment's detail page, should leave the stored password untouched, because the password-change screen checks against it. Tests should cover both flows.

In the favourite branch of onClick, TourLogInformationActivity checks the cached curTourist and, if it is null, calls startActivity on LoginActivity_Two with no request code and no toPage extra. So the page never learns that the login finished, and the favourite is never saved. When a tourist is present, Mem_Id_submit comes from register_tourist_id. I am not sure what that field holds for someone who logs in after the page opens, so I would rather read the member from MyApp.getTourist() at tap time and use its id. Both the null check and the id then reflect the current login.

To resume after login I plan to use startActivityForResult with request code 1 and pass toPage, as the comment flow does. onActivityResult already reacts to RESULT_OK when toPage names this activity, but that branch calls toNextActivity, which opens the comment editor. Reusing toPage alone would send a favourite login into the comment editor. The request code is what tells the two flows apart, so I check requestCode == 1 first and replay onClick on favorite_number. I still need to confirm that the comment login does not also use request code 1.

For the password: when the page shows the logged-in tourist's own data, it copies signature, tel and email into cur_* fields but not the password. Probably cur_password is later written back, or used in a way that blanks or changes the stored password. That would break the password-change check. Copying getPassword() into cur_password alongside the other fields fixes this. CommentDetailActivity has the same copy block and needs the same line, and CommentTest gets a matching assertion.

In this test file, the own-log test should assert that after the page loads, the tourist's password still equals the MD5 of "editor2012". The no-login test should clear the tourist with MyApp.setTourist(null) and click favorite_number. It should then check that the started intent carries toPage "TourLogInformationActivity", create a fresh member, and feed back RESULT_OK. Next it should wait for the favorite_save_success toast. Finally, under the store's lock, it should check that the newest favorites row has Rel_Id 2 and Mem_Id equal to the new member's id. That last check pins the id to the member who logged in, not to anything cached when the page opened.